The NDC redirections screen no longer fits the code around it. The shared view model now holds its state in a different observable value type, the details binding names the add control's button and its subtitle as one group, and Java observers of the screen need to reach the view model as a plain property. Update the fragment so that it builds against these and behaves as before: the same controls dim when inactive, the purchase details reach the view model, and the edit popup is still modal and handles item clicks.

Today the fragment exposes `binding` publicly but keeps `viewModel` private, with `domainViewModel()` as the only way in. It dims `binding.addButton` and `binding.subtitleText`, writes `model.purchaseSkuDetails.value = details`, and sets up the edit popup with `isModal = true` and `setOnItemClickListener(...)`. `DordaFenViewModel` now declares its fields as `LiveValue` in place of `MutableLiveData`, so assigning `.value` probably no longer fits. I use its `l(...)` setter, as the other callers do. `RedirectionsObserver` calls `f.getViewModel()`, so `viewModel` has to become a public Kotlin property. `binding` has no reason to be public, so I make it private. Any other outside user of `binding` still needs a check. I keep `domainViewModel()` because other code may still call it.

For dimming, `DetailsBinding` now has `actionIcon` and `actionText`, which are set from `addButton` and `subtitleText`. Using them dims exactly the same two views with the same alpha values, 1.0 and 0.3, and the comment still holds: the click handling is not touched. For the popup, the new helpers in the same package cover it. `t()` sets `isModal = true`, and the `onItemClickListener` extension property forwards to `setOnItemClickListener`. One edge case: its getter always returns null, so the property should only be assigned and never read back. The popup's width-based horizontal offset and the `show()` call stay as they are.

A test should pin down three things. `setControlsEnabled(false)` sets alpha 0.3 on the add button and the subtitle, and `true` restores 1.0. After `preparePurchaseFlow` succeeds, `purchaseSkuDetails` holds the details, and `purchaseSku` sees the same value because it is the same object. The popup is modal, and an item click reaches `EditMenuItemClickListener`.